In the filters pager, the title click and the action button click call presenter methods named for the UI element that was tapped, not for the result. Rename these handlers so the title click clears the filters and the action button applies them. That way the intent is clear from the presenter's API.

The binding class wires two click listeners. OnClickListenerImpl forwards title clicks to value.presenter.onTitleClicked(), and OnClickListenerImpl1 forwards action button clicks to value.presenter.onActionButtonClicked(). Those names describe where the click came from, so anyone reading the presenter has to trace back into the layout to learn what each one does. The title click is meant to clear the filters and the action button is meant to apply them, so I'm naming the presenter methods clearFilters and applyFilters and pointing the listeners at those.

I'm renaming rather than adding wrapper methods that delegate, because that would leave two names for the same action. The presenter class needs the matching renames. The layout XML, or whatever generates this binding, probably refers to the old names too and still needs a look, along with any tests that call them. The doc comments on both listeners get updated to the new names. A test should confirm that a title click calls clearFilters and an action button click calls applyFilters, with value set before the listener is attached.